The adapter helper names say the wrong thing. The "long click" helper actually handles ordinary item taps, and the "item click" helper actually handles clicks on child views inside a row. Callers such as the playlist items screen read misleadingly. Each helper's name should match the listener it sets, with no change to how any screen behaves.

Right now `setOnItemLongClickAction` takes a nullable action and calls `setOnItemClickListener`, wrapping the action in `HelperCallbackHolder` or passing null. Its comment even says null removes the "long-click" action. `setOnItemClickAction` calls `setOnItemChildClickListener`. So `PlaylistItemsFragment` wires `ItemClickListener` to plain taps while the code says long click. I want to rename the helpers, not rewire them. Swapping what each one does would quietly change the behavior of every screen that uses them.

The risk is reusing `setOnItemClickAction` with a new meaning. Any old caller I miss still compiles but moves from child clicks to item clicks. So I first move `ForYouFragment` and `PlaylistsFragment` to a child-click name, then rename the long-click helper and update every importer. The "Short taps" comment in `PlaylistsFragment` probably needs a look afterwards. A test should check three things: tapping a thumbnail reaches `ItemClickListener`, passing null clears the listener, and child-view clicks still reach their handlers.